The unit converter screens, weight among them, crash when the input field holds text that is not a valid number, such as a lone "." or "-" typed on the way to a real value. Typing or switching the input unit should never crash the app. While the text does not parse, the output should show zero, the same as for an empty field.

Right now the text watcher on etIP handles only the empty string specially, resetting kgVal to 0 and showing "0.00". Any other text goes straight into Double.parseDouble. Partial entries such as "." or "-" throw NumberFormatException, and that exception is uncaught in a UI callback, so the app crashes. The input-unit spinner branch in onItemSelected makes the same unguarded parse whenever the field is non-empty. I could try to pre-validate the string with a pattern, but that would mean matching exactly what parseDouble accepts. Catching the exception at the parse site is simpler and can't drift from the parser.

In the watcher, an unparseable value is treated like empty input: kgVal goes to 0 and the output shows "0.00". In the spinner handler I'll catch the exception and do nothing, because the watcher has already put the output in that state for the current text. I'm not sure the output-unit branch parses at all. It probably only reformats, and I still need to check it. The other converter screens (area, HTC, length, energy, volume, viscosity, pressure) have the same pattern and need the same guard. A test should enter ".", "-" and "1e" and then change the input unit, and check that nothing crashes and "0.00" is shown.